Callers that need local storage currently depend on the concrete Room database class. They call its open method, register an open listener through its nested listener interface, and build the discovery settings repository themselves. This ties UI and engine code to Room, which makes it hard to swap the storage or replace it with a fake in tests. The database should be reachable through a small, storage-agnostic contract that covers opening, checking whether it is open, one open listener, and access to the discovery settings repository. A factory should hand that contract out from a Context. Open notifications should behave as they do today.

Right now AppDatabase is an abstract RoomDatabase with its own nested DatabaseOpenListener interface, which has a single onOpen method. It exposes open(), registerDatabaseOpenedListener() and an abstract discoverySettingsDAO() that returns the old DiscoverySettingsDAO type. One listener lives in an unsynchronized companion field. notifyDatabaseOpenListener reads that field and calls onOpen. open() acts on the shared instance, not on this, and does nothing if getInstance has never run.

I want to pull the public surface out into a DBProvider interface that AppDatabase implements. Its nested DBListener has onDatabaseOpened, and the interface covers open, registerListener, isOpen and a discoverySettingsRepository property. Since RoomDatabase probably already supplies isOpen(), the interface should be satisfied without new code for it, but I still need to check that the signatures line up. The repository property delegates to DiscoverySettingsRepository.getInstance(this), so every access goes through that singleton and AppDatabase keeps no repository field of its own. DBProviderFactory.create wraps getInstance(context.applicationContext) and asserts non-null. I am not redesigning the listener semantics. It stays a single, replace-on-set listener held in the companion, and the same stored field is just retyped to DBProvider.DBListener.

The DAO moves to the dao package as DiscoverySettingsDao. The generated AppDatabase_Impl has to override discoverySettingsDAO() rather than a getter-named method. Anything that implemented DatabaseOpenListener, or called registerDatabaseOpenedListener or onOpen, needs updating. Those callers probably live elsewhere and still need a look. A test should pin down that a listener registered through the interface gets onDatabaseOpened when open() runs on an already-open database, and also on Room's onOpen. It should also check that registering a second listener replaces the first, and that the repository returned is the same instance on every access.